Work-status coverage has a gap: nothing checks what happens when the current user's profile is already stored locally with an older status and they then pick a new one. A stale stored status would show wrong information wherever the local profile is read, so the stored record should end up holding the newly picked status.

The existing test in WorkStatusTest opens PersonalWorkStatusActivity, clicks an item in lv_workstatus, confirms through the title bar's top-right button, and then expects "In a meeting" both on CurrentUserHolder and on the PersonDao record for "u1001". It waits for that record to stop being null, so it probably starts with no stored person and only shows that a record gets created. It does not show that an existing record gets overwritten. If the save path skips or merges with a row that is already there, that test would still pass. The new test therefore first stores a Contact for "u1001" through PersonDao.savePerson with workStatus "On leave".

No production code changes here. This is only a regression guard. After seeding, I wait until CurrentUserHolder reports "On leave", so I know the activity has picked up the stored status before I act. Then I click item 1, confirm, and wait for the activity to finish. The key assertion is that getPersonById("u1001").workStatus becomes "In a meeting". I use waitFor instead of a direct assert because the write may happen asynchronously.